DrawStep's apply method only accepts the project's own TreeApplier, so it cannot be driven by the Compose runtime, which hands operations a standard androidx.compose.runtime.Applier. The operation should run directly against the runtime's applier type, so that it fits the runtime's slot-operation pipeline.

Today DrawStep.apply takes OperationArgs, a TreeApplier, a SlotEditor, a ChangeTracker and an ErrorSink. It pulls a SlotAnchor from argument index 1 and a ScopeRef from index 0. The comment notes that beginInsert and endInsert bracket a single set call. The body looks like it only uses the writer and the two arguments. It probably never touches the applier, so widening the parameter to the runtime's Applier should not change what it does. I will switch the parameter type and import androidx.compose.runtime.Applier instead of building an adapter around TreeApplier.

This is an override, so the signature has to match the abstract apply in SlotOperation. That class, and the other subclasses that override apply, still need checking and updating to the same type. The same goes for callers that pass a TreeApplier; they will compile only if TreeApplier is an Applier, which needs a look. A test should run DrawStep.INSTANCE against a real runtime applier and a slot writer. It should confirm that the anchored slot gets the scope value and that the insert bracket stays balanced.